Several listener callbacks and helpers in the customize-database screens still use placeholder parameter names such as `i`, `i1` and `l`. Readers must work out from position and comments what each value means. Give them descriptive names so the code reads on its own, with no change in behavior.

In the presenter, the child click listener on the expandable list takes `(expandableListView, view, i, i1, l)`. Besides `view`, only `l` is used, passed to `mAdapter.toggleSelection` as the selection key, and a comment has to explain that `l` is the child row id. Renaming the parameters to `groupPosition`, `childPosition` and `id` follows the meaning of the `OnChildClickListener` callback, and the comment can then refer to `id`. The same kind of placeholder appears elsewhere: the `onCheckedChanged` callbacks in the trial dialog and in `GroupAdapter` take an `int i` that is really the checked radio button id. `GroupAdapter.showAlertDialog` also takes an `int i` that is really a message resource. I rename those to `checkedId` and `msg` at the same time.

This is a pure rename. Every use inside each body must switch to the new name, including the log call, the comment, and the comparisons against `R.id.tv_teen_enabled` and `R.id.tv_adult_enabled`. Callers of `showAlertDialog` are unaffected because they pass arguments by position. No new test is needed. The existing behavior should still hold: selection toggles by child id, and the teen and adult flags are stored from the checked id.